The N-DELETE request class no longer fits the shared attribute-set and association interfaces that the other N-service request classes (N-ACTION, N-CREATE, N-SET) now use. It still uses the older short method names on the command set and an older per-association SOP lookup. Bring it in line so the module builds and all the request classes read the same. The setter for the 0000,0003 value should also carry the same public name it has on the N-ACTION request. Callers should see no change in how deletes behave or which status codes come back.

Right now `NDeleteRequest` builds its command set by calling `add` on a fresh `AttributeSet2` five times. Its parse step reads each element back with `get` on tags 0000,0000, 0000,0003, 0000,0100, 0000,0110, 0000,0800 and 0000,1001. `execute` finds the target through `association.getSopRegistry().lookup(requestedInstanceUid)`, and after a successful `handleNDelete` it calls `unregister`. The response builder also fills its `AttributeSet2` with `add`. The sibling classes are being moved to `addAttribute`/`getAttribute` and to `association.getSopClass()`. Once that happens, this class is the one left on the old names and probably stops compiling. That is the real need here: one vocabulary across the DIMSE messages, not a change in behaviour.

The fix is a mechanical rename in every spot that touches the command set: the `buildCommand` body, the parse method, and the response assembly. In `execute` I swap the lookup for `getSopClass().findSopByInstanceUid` and the removal for `removeSopByInstanceUid`. N-CREATE makes the same switch for its existence check, so both ends of an instance's life go through the same object. I could keep the old registry accessor as a thin wrapper so this file stays untouched. But the SET request already reaches for `getSopClass()` too, and a second path to the same table invites drift between callers. I would rather have one entry point.

The public setter `setAffectedInstanceUid` becomes `setRequestedClassUid`, matching `NActionRequest`. The value it writes is the one parse reads from 0000,0003. In the SET request's comments that tag is labelled Requested SOP Class UID, so the new name describes what the caller passes. The backing field stays `affectedInstanceUid`. I leave it alone for now because parse and the response code still read it, and renaming the field is a separate step. Any external caller of the old setter will need updating. I still have to search the project for those call sites.

Behaviour has to stay exactly as it is. Parse must still return -1 when 0000,0003, 0000,0100, 0000,0110 or 0000,1001 is missing, and fields parsed earlier still get overwritten before that return. Group length and data-set type stay optional. The casts to `UnsignedLongAttribute`, `StringAttribute` and `UnsignedShortAttribute` are unchanged, as is indexing element 0 of the value arrays. In `execute`, an unknown instance still returns 0x0112 without calling any handler. The instance is removed and `receivedDataSet` cleared only when `handleNDelete` returns 0; a non-zero status still leaves it registered. The response elements keep their current insertion order, starting with a7.

One thing I need to confirm is that `findSopByInstanceUid` returns null for an unknown UID, the way `lookup` did. The 0x0112 branch depends on that. If it throws instead, the status path breaks. I also need to confirm that `removeSopByInstanceUid` is a no-op, not an error, when the entry has somehow already gone. Other files change alongside this one, so I will also grep for any remaining `getSopRegistry` or short-form `add`/`get` calls on `AttributeSet2`.

Tests should pin down several things. A built command set round-trips through parse with the same UIDs, command field and message ID. Dropping 0000,0003 makes parse return -1. `execute` with an unknown UID returns 0x0112 and calls no handler. A handler returning 0 leaves the instance unfindable afterwards, while a handler returning non-zero leaves it findable. The response command set holds the expected tags in the expected order.